The reservation editor UI test is flaky. After a failed save ("Jízda už skončila."), it sometimes taps the ride menu before the screen is ready for input. Later, after returning to the reservations section, it sometimes clicks the event "Motoráček po úsecích" while the list is still loading and ignores clicks. The test should wait until the screen really accepts input before each of these taps.

Right now the test waits only for the failure text to show up and then taps the ride menu. The save's failure message is shown before its busy flag is cleared, so the ride button may still be disabled when the text first appears, and the click is lost. The same kind of race happens in the event list: the list title shows while ReservationScreen still has the list disabled during loading, and waitForText returns too early. A longer timeout doesn't fix either case, because what the test must wait on is the app being settled, not the text being present.

For the save failure I'll use waitForAnswer, the helper the member account test is also moving to for its password messages. It waits for the text and for the save to end, not just for the text. For the event list, the title already shows, so I'll add waitForAppCalls after waitForText and before the click, so the load has finished. The editor's onSaved trigger now keys on firstLoad being cleared rather than on detail being set, because the reload writes detail before it re-picks the saved reservation. The test should pin down that the ride selection after the failure and the event click both land.